The phone screens test, which walks the screens near the start on a 360 by 740 dp phone, breaks when it runs in the same JVM as the other Robolectric tests. The native Speex library can load only once per JVM. The test should run alongside the rest of the suite and still walk every screen by touch.

PhoneScreensTest asks for native graphics through GraphicsMode. Every other test probably runs in the default mode, so Robolectric gives this class its own sandbox with its own class loader. The Speex native library loads only once per JVM, so a second sandbox likely cannot load it again, and the test fails when it follows the others. I could fork a separate JVM for this class, but that splits the build for one test. Native drawing of these screens is already done by AppStart, which runs with native graphics and -Dqualifiers. So this test can drop the annotation, keep the w360dp-h740dp qualifiers and share the sandbox. The class comment should say why native graphics is left out, so nobody adds it back.

Without native graphics, the colour checks in AppDriver need a look. backgroundColor climbs the parents and returns a colour only for a plain or GradientDrawable fill. Today it skips any other drawable, such as a picture, and keeps climbing. That can report a parent's colour that never shows behind the view. It should stop at the first non-null background and return 0 when that background is not a plain colour, and its comment should say so. A test should pin down that PhoneScreensTest passes when run together with the other tests. It should also check that a view over a picture background reports 0 and not some ancestor's colour.